The group list's row menu and its delete-group confirmation run on private copies of logic that the app's shared menu and dialog handlers already provide. The copies carry notes to switch over once the shared code is in the build, and that is now true. The list should use the shared behaviour so it cannot drift from the rest of the app.

From a group row's menu:
- "Edit group" should open that group's settings, identified by its UUID, as an activity started for a result.
- "Add to home screen" should pin a shortcut labelled with the group's title once the user confirms.
- Clone and delete should keep working.

Today the activity builds its own popup for each row. It inflates `R.menu.group_item_menu` and handles the clicks in a private `onGroupMenuItem`. Edit calls plain `startActivity` on `GroupSettingsActivity` with a `groupUUID` extra. The shortcut item calls `ShortcutHelper.addToHomeScreen`. Clone launches a `GroupActionCoroutine` on `AppScope`, and delete calls `showDeleteGroupDialog`. That dialog's positive button is a lambda that forwards to `onGroupDialogClick`. Both places carry comments saying they only stand until `ComponentDelegate`'s `showGroupMenu` and `DialogClickListener`'s group kind are in the build. Those are available now, so the copies are just a second implementation that can drift.

I'll have the row's menu button call `ComponentDelegate(this).showGroupMenu(it, group)`. I'll pass `DialogClickListener(1, this, group, dialogBinding.switchUngroupApps)` as the delete button's listener. The private menu functions then go away, along with the imports that only they used: `Intent`, `MenuItem`, `PopupMenu`, `AppScope` and `ShortcutHelper`. A fresh `ComponentDelegate` per click is cheap, so I won't cache one. I keep `onGroupDialogClick` in place, since the shared listener's group kind probably ends up in the same removal path. I still need to check that kind 1 really does what the lambda did: honour the ungroup switch and launch the removal on the activity's `lifecycleScope`.

The shared code expects a few members on the activity that it doesn't have yet. `ComponentDelegate`'s settings opener reads `groupListActivity.settingsLauncher` and calls `launch(intent)` on it. So the activity needs a launcher registered through `ActivityResultContracts.StartActivityForResult`. It has to be a property initializer so registration happens before the activity is started. It needs `@JvmField` because the Java side reads it as a field, not through a getter. The result callback can stay empty, because the list has nothing to refresh from the returned result itself.

The group branch of `DispatchAdapter` calls `getSelectionHandler()` for the share item. `ComponentDelegate`'s selection path probably looks at a `selection`. The group list has no multi-select and shares no groups, so I'll expose both as nullable and set them to null. That only holds if `group_item_menu` really offers no share item. If it did, the share branch would dereference null. I should confirm the menu resource before relying on this, and the comments should say why both are null.

Behaviour moves in a couple of places. Edit now goes through an activity-result launch instead of `startActivity`. Clone now runs on whatever scope the dispatcher's clone branch uses, not `AppScope`; that branch's body needs a look to confirm it still targets the same group. The shortcut path still ends in `ShortcutHelper.addToHomeScreen` in the dispatcher, so pinning should behave as before. The `GroupEntry` type the dispatcher's move menu uses is a separate concern and doesn't touch this list.

Tests should pin the two paths that changed shape. The first opens the first row's menu and picks "Edit group". It then asserts the next activity started for result is `GroupSettingsActivity` with the group's UUID under `groupUUID`. That catches a missing or unregistered `settingsLauncher`, but a plain `startActivity` would satisfy it too. The second picks "Add to home screen" and confirms. It then checks the `ShortcutManager`'s pinned shortcuts are exactly the one labelled with the group's title. The existing clone test should keep passing through the shared menu, which covers that route as well.